Logging and session access are inconsistent across the scheduler code. Classes get their logger from several differently named facades: Logger2, Logger, LogFactory, LoggerFactory and LoggerRegistry. The open schedule is typed as StripboardView even where it means the whole application session. Every class should use one logging facade and one session type, so the code reads the same everywhere.

In this dialog, CustomPropertiesDialog keeps a static Logger2.Log and fills it in a static block through Logger2.getInstance().getLogger(...). The catch on DialogException11 is empty, so a failure leaves log null. The schedule field is typed StripboardView. Sibling classes named several different logging facades and also referenced StripboardView. That scatter is the problem: several names for what looks like the same service.

I am moving this dialog to LogService.Log and LogService.getInstance(), and typing the schedule field as AppSession, matching what SectionLoader, ExportManager and the others now use. I am keeping the static initializer and its exception handling as they are; changing the failure behaviour is not part of this. Anything that assigns the schedule field or passes it elsewhere has to accept AppSession, which I still need to check. A compile of the whole project is the main check. Beyond that, a test should confirm the dialog still gets a non-null logger.